The edit-address screen sends its create and update requests through a second, separate address API class instead of the main address API that the rest of the address code uses. Address requests should go through one place, so that session lookup, parameter encryption and endpoints are defined once and both saving a new address and editing one behave the same way.

Right now EditAddressPresenter keeps an AddressApi2 field and lazily creates one in both updateAddress and createAddress before calling createAddress or updateAddress on it. AddressApi, which already holds other address requests and reuses its session, does not yet offer these two calls. That leaves two classes doing similar work. I'm giving AddressApi an updateAddress that takes the context, id and address fields plus a callback, and a createAddress that takes a context and a prepared HashMap. That way the presenter only has to swap the import, the field type and the two constructor calls, and the call sites stay as they are.

There are two edge cases. The new createAddress adds nothing to the map before encrypting it, so I need to check that the presenter's map already carries the session base params. The new updateAddress gets its session through UserSession.getInstance(context), not getInstanceNoContext. Whether AddressApi2 can be deleted depends on other callers, which still needs a look. Tests should confirm that both requests hit the create and update endpoints with encrypted params that include the session fields.